Several binding and widget classes set view visibility with bare integers such as 0, 4 and 8. Comments are then needed to explain which is GONE and which is VISIBLE. Readers must check the Android docs to follow the layout behaviour. The values should read as the named visibility states.

In VisibilityBinding, the enabled branch assigns 0 to comSbgWealthMy360ViewsGoneEnabledImplVISIBLEInvisible and the disabled branch assigns 8. A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE. The odd field name hints at the intent, but the literals hide it. I'll assign View.VISIBLE and View.GONE directly. The comment then shrinks to the one point that is not obvious: a hidden container takes no layout space. The numeric values stay the same, so behaviour does not change. This is clearer than keeping the literals and their comments. I'll apply the same substitution in EmptyStateBinding, in NetWealthChartBinding (where INVISIBLE and GONE both appear) and in the GrowthGraphWidget loading methods, and trim any comment that only translated a number.

Some spots stay as they are. The `visibility = 0` defaults in the else branches of the other bindings can keep their literals for now, since they are equivalent. The dirtyFlags bit arithmetic is not a visibility value, so it stays numeric. Each class needs View imported; it probably already is, but I should check. A test only needs to pin down that enabled yields VISIBLE and disabled yields GONE.